The credits screen's activity extends an opaque base class, `j_2`, and sets up its toolbar through a cryptic single-letter call. That is hard to read and maintain. It should build on the standard AndroidX app-compat activity and the usual support action bar API, in line with the other screens moving the same way.

Right now CreditsActivity extends `j_2` from package `f`, and in onCreate it finds the credits toolbar, sets its title, and passes it to `J(toolbar)` before attaching the close listener. Going by how the call is used, `J` probably installs the toolbar as the action bar, but nothing in the name says so. The same base class and the same `J` call appear in the settings, video list and wallpaper activities. Those are being moved to AppCompatActivity with setSupportActionBar, so this screen should match.

I could leave a thin subclass of `j_2` in place. Extending AppCompatActivity directly and calling setSupportActionBar is clearer, and it drops the `f.j_2` import entirely. The rest of onCreate stays as it is: title setup, the navigation click listener, and the link-enabled credits text, all inside the existing try block. A quick check should confirm the toolbar still shows the credits title and that navigation still closes the screen.